The release-notes dialog's dismiss action lives in a class called LockBlock. Nothing about it concerns locking. It closes the dialog and marks this version's notes as seen. Rename it so the name says what it does, and update every place that builds it.

In RentaNixScreens, the notice dialog remembers a dismiss callback built as a LockBlock from viewModel, noticeVisible and variant 29. It then passes that callback to StateFactory.alertDialog. The class's own doc comment already says it is the release-notes dialog's dismissal. WrapperBlock's variant 0 OK button builds the same object, and its doc comment names it "as LockBlock". The behaviour is correct; only the name misleads. I am renaming the class to ReleaseNotesDismiss rather than adding a wrapper or alias, so only one name for this action remains.

The constructor signature stays the same, so each call site changes only the class name. The arguments, variant 29 and the remember/changed logic stay as they are. Besides this file, WrapperBlock's constructor call and doc comment need the new name. Any other references to LockBlock still need a search before I'm done. The dialog should behave exactly as before, and a test should check that dismissing it, or pressing OK, closes it and records the notes as seen.